When the place search screen is opened with a query already passed in, the text field shows that query but no results appear until the user edits it. The passed query should be searched straight away, so callers get results without extra typing.

In `OneAutocompleteActivity` the edit text is set up in a fixed order. It reads `QUERY_KEY` from the intent extras and calls `setText` first, and only then attaches the `TextWatcher` that starts lookups. The pre-fill therefore fires no text-change callbacks, because no listener exists yet. The field looks filled, but the recycler view stays empty.

I could call the search path directly after pre-filling. That would copy the watcher's own rules, such as the three-character threshold the watcher applies, into a second place. It is simpler to set the text after the listener is attached, so the existing watcher handles it exactly as if the user had typed it. A missing bundle or key still leaves the field empty, and short queries behave as typed ones do. `requestFocus` still runs last.

A test should start the activity with a real query, for example "Prinzipalmarkt". It should then wait for the results adapter to fill. That probably depends on the harness supplying canned place results.